When the IMAP folder list refresh fails, the use case sends the error result and then cancels the flow. A collector can therefore see a cancellation instead of a normal completion, and may even lose the error. A failed refresh should deliver its error result and then end the flow normally.

Today the error callback in refreshFolderList calls flow.trySend with the error and then flow.cancel with a CancellationException. That cancels the producer scope of the callbackFlow. The collector's coroutine may then see the flow end with a cancellation rather than a clean finish. The error value also sits in a buffer, and it is unclear whether the collector reads it before the cancel takes effect. The success path presumably closes the channel, and awaitClose already waits for that. Closing the channel on error as well means both outcomes end the same way: the error value is delivered, then the flow completes.

So I'll replace the cancel with flow.channel.close(). The now-unused CancellationException and cancel imports go, and the awaitClose comment gets updated so it no longer mentions cancelling. The folder create, update and delete use cases follow the same send-then-cancel pattern, so I'll change them the same way, including their early empty-name and missing-trash branches. A test should check that on a refresh error the collector receives exactly one error result and then normal completion, with no exception thrown.